ResumableContinuation in app.decrypt2 still extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that type. The rest of the project's coroutine state classes are being moved onto the project's own continuation base. This class should match them so it links and runs together with DecryptViewModel and the other migrated code.

ResumableContinuation holds the state of a suspended DecryptViewModel step: savedViewModel, label, result and the final viewModel. Its constructor passes the completion continuation to super and keeps the view model. Today it extends ContinuationImpl from the Kotlin stdlib's internal package. Sibling classes such as ResumableFetch and ShareKeyContinuation now extend mb.c_2, and ClearErrorJob in DecryptViewModel's area uses mb.i_2 and kb.c_2. So this class has to sit on mb.c_2 too, or callers that create it with an mb.c_2 completion will not compile. Some siblings use za.c_2 instead. I use mb.c_2 here because it matches ResumableFetch and ClearErrorJob's mb.i_2, though that still needs a check.

The change is only the superclass and the constructor parameter type. The fields and the super(continuation) call stay the same. I still need to look at the DecryptViewModel call sites and any override of invokeSuspend in this class to make sure they agree with mb.c_2's contract. A test should suspend and resume a decrypt step and check that label and result advance correctly.